The chat converter that builds a Chat from the network answer doesn't work as it is. Its resources parameter has a type that carries none of the vacancies, resumes or negotiations that the chats refer to. It also calls the error logger and the unsupported-message constructor in ways that don't fit their current signatures. The converter should take the per-answer resources so message conversion can find each message's negotiation, and it should compile against the logger and message types as they stand today.

Right now toChat accepts `resources: CompanionConstructorMarker`, imported from `chatresources`, and passes it straight into `messageConverter.toMessage`. It is unclear what that type is meant to be, but it holds nothing useful. The message converter now expects a `ChatResources`, which holds maps of vacancies, resumes and negotiations keyed by id. It looks up a message's first negotiation id there to get the negotiation's state and the vacancy's employer name. So the parameter type changes to `ChatResources` from the `resources` package, and the old import goes. The value is still only forwarded, so this converter keeps no lookup logic of its own. Callers then have to build a `ChatResources` from the answer, or use `ChatResources.empty()` when there are none. The new result converters injected into the repository probably do this, but that still needs a look.

Two call sites are also out of step with their APIs. The own-message fallback logs through `ErrorLogger.log`, and the method to call is `logError`, with the same arguments. The last-message fallback builds `UnsupportedMessage(id = MessageData.create(), null)`, but that parameter is named `data`. The behaviour stays the same: a ConvertException on the own message still gives null, and a chat without messages still gets an unsupported placeholder. A test should cover both fallbacks. It should also check that a negotiation in the resources reaches the converted last message.